The error paths in the Chafon reader adapter's inventory and EPC-write methods build a failure result in three verbose lines. This is a cleanup pass across the code base to tighten boilerplate like this. Return code -1 and logging must stay exactly as they are.

Right now both catch blocks in ChafonReaderAdapter log the error with the elapsed time, create an empty ReaderResult, call setCodigo(-1) and return it. The success path already uses the two-argument constructor with code 0 and the tag list. So the object is built two different ways depending on the outcome, and the error branch is noisier than it needs to be. I'll return new ReaderResult(-1) directly. This assumes ReaderResult has a constructor that takes only the code, which I need to confirm or add. It must leave the tag list in the same state the no-arg constructor did, probably null or empty, so callers that read tags after a failure see nothing new.

The same pattern is in MinipadReaderAdapter, where descartaConexao() runs before the return, so I'll change it there as well. In the same pass I'll tidy a few other spots that use a temporary variable only to return or pass it on: the TableCell factory, getPropertyKey, the label-template setup, AppStatusMessagerImpl.warning and the redundant Parent cast in FXMLSnip. A test should check that a forced exception during inventory and during EPC write gives a result with code -1 and the same tags value as before.